In the view models and screens, several local names are unclear or misleading. In the chengyu search view model, the page counter is called `curPage1`, though it is the only counter in that class. The favourites list is held in a variable called `queue`. Across the activities, the LiveData parameter is a bare `k`. These names make the paging and update code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In `SearchChengYuViewModel`, `curPage1` is the only page counter. It resets to 1 when `isLoad` is false, goes into the "page" field of the request, and goes up by one when `hasNext` is true. The "1" suffix suggests a second counter that this class does not have, so it should simply become `curPage`. In `getFlavor`, the result of the `isFlavor=?` query is called `queue`, yet it is the list of favourites, so `flavors` fits. The same `queue` name sits in `SearchPoetryViewModel.getFlavor`, and it should be renamed there too.

`MainViewModel` has its own `curPage` as well as a second counter for chengyu. There the suffix naming is ambiguous rather than redundant. I will rename it `curChengYuPage` instead of collapsing the two. While I'm at it, I'll rename `updateUI(k)` to `ld` in `IBaseView` and in every override. I'll also rename `showPermissionDialog`'s `sacrifice` parameter to `shouldRationale` and update its KDoc. These are pure renames, so the page reset and increment logic and the request bodies must stay exactly the same. A paging test on first load and load-more should give the same page numbers as before.